In the related-search screen, clearing the search box or starting a new search leaves the previous network request running. A late response can repopulate the list with stale results. Clearing or re-searching should drop in-flight requests and refresh the list immediately.

Right now, when the search text becomes empty, the else branch hides search_clear, clears searchResults, notifies the adapter and hides list_view. It does nothing about requestCall. onStatusChanged also starts a fresh NewsHttpRequest without touching whatever request is still running. If an earlier response arrives after the user clears the box, or after a newer query starts, its onSuccess can probably fill searchResults with out-of-date data. In onStatusChanged the list is cleared but the adapter is never notified, so the ListView briefly keeps showing items its data source no longer holds.

I'll call BaseHttpClient.cancelCall(requestCall) in both places, before anything else is reset. That is simpler than tagging each response and checking whether it is current. I still need to confirm that cancelCall tolerates a null or already finished call, since on the first search there may be no request yet. In onStatusChanged I'll also call adapter.notifyDataSetChanged() right after searchResults.clear(). A test should type a query, clear it or re-search before the response arrives, and check that no stale rows appear.